The API provider interface still hands out the older bot-oriented API types for its session, catalog, booking, report and social getters. Callers that now work with the newer domain-named API interfaces cannot get them from the provider. The provider should return those newer types through the same getter names, so the interface and its Retrofit-backed implementation agree. Callers should not need to change which getter they call.

ApiServiceProvider is a plain interface with one getter per API interface. Its doc comment warns that getter names do not follow the returned types. Today getSessionApi returns BotMiscApi, getCatalogApi returns ChatApi, getBookingApi returns EcomApi, getReportApi returns ConversationActionApi and getSocialApi returns BotReviewApi. The implementation is moving to SessionApi, CatalogApi, SearchApi, ReportApi and SocialApi. RetrofitServiceProvider's create methods now build those types through getRetrofit().create, so the interface must declare the same return types or the override no longer matches.

I only change the return types and the matching imports. I do not rename any getters, because callers reach these APIs by getter name. The naming mismatch is documented behaviour, so "fixing" it would ripple well beyond this change. That is why getBookingApi returns SearchApi while getSearchApi keeps returning OcrApi. It looks odd, but it fits the stated convention. The javadoc above getBookingApi names the type it returns, so it has to say SearchApi now, or it will mislead readers. ChatApi is still imported. I leave it alone, though I should check whether another getter still uses it.

In RetrofitServiceProvider, the create and resolve methods and probably the lazy delegate fields behind them need the new types. Any caller that still names BotMiscApi, EcomApi, ConversationActionApi or BotReviewApi needs a look, and so does any caller that receives ChatApi from getCatalogApi. The cart repository already stops aliasing EcomApi. The main check is that the project compiles. A small test could pin down that each of these five getters returns a non-null instance of its declared type from the Retrofit provider.